The zombie-mode score screen turns each saved high score into text with a roundabout builder chain that obscures a simple int-to-string step. The five slots should show the same values, 0 when a key is missing, through a plain, readable conversion consistent with the regular score screen.

In ScoringsceneZoombie each of the five text slots, myScore1 through myScore5, reads "score_z0" to "score_z4" from mPreferences with a default of 0. It then builds a new StringBuilder, appends the int and calls toString just to produce a decimal string. That is wordy, creates a throwaway builder per slot, and hides that the only intent is to format an int. Integer.toString gives the identical decimal text, including the minus sign for negatives and "0" for the default. I prefer it over String.valueOf or concatenating with an empty string because it says exactly what is happening.

The key names, defaults and slot order stay the same, so ranking order on screen does not change. ScoringScene has the same pattern for "score_0" to "score_4" and gets the identical rewrite. Other scenes probably use the builder idiom too and still need a look. A test should check that each slot shows its stored value and "0" when its key is absent.